The quick search frame is hard to read because its local variables have meaningless names. In the window setup, listener wiring, filter loading, field-edit handling, result fetching and access update, locals are called str, str1, str2, bool1, bool2, localList1 to localList3, localMainFrame, localDimension and the like. A reader has to trace each one back to its assignment to learn what it holds. I want every such local renamed after what it actually holds, so the code reads on its own. Behaviour must stay exactly as it is: same bounds, same listeners, same search triggers.

The frame's methods are easy enough to follow in structure, but almost every local carries a placeholder name. In initFrame the main window is localMainFrame and the desktop size is localDimension. The frame's x position comes from the desktop width minus 1000. Its y position is 120 when windowsYPos is null, otherwise the smaller of that value and the preferred height. Two initFrame-style blocks repeat this pattern, and each needs the same treatment. loadFilterOptions is the worst case. It keeps two toggle states as bool1 and bool2 and fills localList1, localList2 and localList3, which go to typeFilter, issuerFilter and yearFilter. You only learn which list is which from the last three lines.

The fix is renaming only. Each local gets named for its content: mainFrame and desktopSize; toggleListener, numberListener and filterListener for the shared listener instances; bhSelected and jszSelected; typeOptions, issuerOptions and yearOptions. In onFieldEdited, bool1 becomes changed, bool2 becomes timerRunning, and the regex string becomes nonDigits. The text getters use text. fetchResult uses queryString and decoder. The case-number branch of the value collection uses caseNumber, and updateAccess uses userCheck. In the jump-year code, localList becomes years and the loop element becomes year. The enter-hint method gets text and message.

I'm deliberately not taking the larger cleanup the code invites. I could split the assignment-inside-condition forms, like the desktop-size assignment buried in the width expression or the numberSelector text assigned inside the null check. I could also add generics to the raw List declarations or drop the redundant parentheses. Each of those touches control flow or typing, and I want this step to be behaviour-neutral and reviewable at a glance. So the embedded assignments and the unchecked cast to List<SizedNamedEntry> stay as they are. The existing comments stay too, including the worked 1920×1080 bounds example and the notes on ordering and the 700-character title cap.

The edge cases are about scoping, not logic. In onFieldEdited both branches declare a local, and I give both the same name, text. That is legal because they sit in separate blocks, and the shared changed and timerRunning flags are declared outside them. Two names need care. The regex string's new name, nonDigits, must not clash with anything in that branch. In fetchResult the query string must not shadow a field or method in an unintended way, which is why I avoid plain query and pick queryString and decoder. The catch variable localException I leave alone, since it is outside the scope of this cleanup. The quickSearch-style handler's str becomes shortName, matching the lastShortName field it is compared with and stored into.

Nothing outside the file references these locals, so no other file needs to change. Within the file I have to make sure every use of each old name is updated. That includes the second initFrame-style block and the final return in fetchResult, where decoder replaces localMessageDecoder. Compiling catches any missed reference, since a leftover old name no longer resolves.

A test should pin down that behaviour is unchanged. That covers the frame bounds for a known desktop size with windowsYPos null and non-null, and that both toggles, the number field and the editor, and all eight filters still receive their shared listeners. It also covers onFieldEdited: titles trimmed and capped at 700, non-digits stripped from the case number and written back, and the timer started only when a change is detected and it is not already running.